The article repository is hard to read and maintain. Its reactive chains call single-letter methods such as i and b, and it uses Schedulers.c() and RxJavaCallAdapterFactory.a(). From these names nobody can tell which error handling or threading each fetch uses. The base URL is also a bare string literal, while other network code is moving to the shared backend URL handling. I want each fetch method to read plainly: an error falls back to its fallback's list, and the work runs on the I/O scheduler. Behaviour should stay the same.

Right now the constructor builds Retrofit from a literal base URL string, the OkHttp client, a Gson converter and an RxJava call adapter obtained through `a()`. Each of `fetchTileSet`, `fetchArticles`, `fetchRelated` and `fetchArticleByUrl` takes the `ArticleApi` observable, applies `.i(...)` with a per-method `*ErrorFallback.create(this)`, then `.b(Schedulers.c())`. I read `i` as `onErrorReturn`, because the fallbacks are named as error fallbacks and these methods return plain `Observable<List<Article>>`. I read `b` as `subscribeOn`. For network fetches the scheduler should be `io()`.

I want to confirm these mappings before renaming, not guess. `onErrorReturn` and `onErrorResumeNext` differ in what the fallback must produce, so I will check that each fallback class maps a Throwable to a List<Article> rather than to an Observable. The scheduler letter needs the same care. In the job service, a different short scheduler factory turns out to be `computation()`, so letters do not map to names the same way everywhere. The adapter's `a()` should be the standard `create()`. For the base URL I will route it through `BackendUrl.of`, as the player tracking code now does. I still need to check that it yields a value `baseUrl` accepts and that it keeps the trailing slash Retrofit needs for relative paths.

Other classes get the same treatment: `ArticleProvider`, `UpdateArticlesService` and the tracking code move to the readable RxJava and OkHttp names. Callers of this repository should need no edits. A test should pin down three things. Each fetch emits its fallback's list when the API call fails. The subscription runs on the I/O scheduler rather than the caller's thread. Requests still resolve against the same base path.